In Window2, the types behind a timeline window's live configuration and a media item's request metadata carry the unreadable names aw2 and cw2. They show up in the placeholder media item setup, in the liveConfiguration field, in the set(...) signature and in hashCode. That makes the window code hard to read and review. A caller of set has no way to tell what its liveConfiguration argument should be. These two types should have descriptive names, and Window2 and MediaItem should use them, with no change in behaviour.

Window2 builds a static PLACEHOLDER_MEDIA_ITEM. It passes a MediaItem constructor the mediaId "androidx.media3.common.Timeline", a wv2 clipping value and an optional MediaItemConfig. It also passes an aw2 built from a zv2 builder, MediaMetadata.EMPTY, and the cw2.d request metadata. The public liveConfiguration field is typed aw2, and so is the matching parameter of set(...). hashCode puts that field into the result, using 0 when it is null. Nothing in Window2 says that aw2 is the live target-offset settings or that cw2.d is the empty request metadata. You can only work that out by reading those classes.

I want names that say what the types are: LiveConfiguration for the live settings (targetOffsetMs, read from the zv2 builder) and RequestMetadata for the metadata, with d as its empty instance. This stays a pure rename. A wrapper class or an alias would leave the old name in play and mean two types to keep in step. MediaItem's constructor and its liveConfiguration and requestMetadata fields have to take the new names in the same change, or the placeholder construction will not compile. Whatever else calls Window2.set or reads liveConfiguration needs a look too, because any callers typed against aw2 or cw2 must switch as well. I'll leave zv2, wv2 and MediaItemConfig alone, so the change stays small.

The risky part for behaviour is hashCode, and equality for any code that compares configurations. The renamed LiveConfiguration has to keep equality based on targetOffsetMs, and its hashCode must stay Long.hashCode of that value. Otherwise Window2.hashCode gives different results for the same windows. The null case, where liveConfiguration is unset, still adds 0. The placeholder's request metadata has to stay the shared d instance rather than a new object, so that identity-based comparisons of the placeholder keep working.

A test should create two LiveConfiguration instances from builders with the same target offset and check that they are equal and hash the same. It should also set two Window2 instances with identical arguments, including equal LiveConfiguration values, and check that their hash codes match. It should pass null for mediaItem and check that the window falls back to PLACEHOLDER_MEDIA_ITEM, and that this item's requestMetadata is RequestMetadata.d and its liveConfiguration is non-null.